The login fragment imports libphonenumber's PhoneNumberUtil under the alias PhoneNumberUtils. The plural-sounding alias reads like a separate helper class and makes the code harder to follow. Use the library's real class name so the type is clear where it is used.

Right now LoginFragment imports com.google.i18n.phonenumbers.PhoneNumberUtil and renames it to PhoneNumberUtils. The lazy property phoneNumberUtils is declared with that alias as its type and is built with PhoneNumberUtils.getInstance(). Anyone reading it could take PhoneNumberUtils for a project utility rather than Google's library class. Nothing depends on the alias itself, since an import alias is local to the file. I'll drop the alias and refer to PhoneNumberUtil directly in both the type and the getInstance call.

The property name phoneNumberUtils stays, because renaming it would touch every call site in the fragment for little gain. I still need to check that the file imports nothing else named PhoneNumberUtil, and that it does not use Android's android.telephony.PhoneNumberUtils, because a clash could be why the alias existed. Behaviour does not change. The same singleton is returned, so a compile plus the existing login-flow tests should be enough to confirm it.